The popup calls on XPopup.Builder here use single-letter methods like o, c and X, so a reader cannot tell what each call configures or does. They should use the builder's readable method names, keeping every popup's behaviour the same, so the code is easier to read and maintain.

Both places in PicUpViewHolder that open SelectRenameTypeDialog chain o(...), c(...) and X() on XPopup.Builder. Going by how the same chains are used around the project, o caps the popup at 0.7 of the c_2.j height, c attaches the custom view, and X shows it. The readable equivalents are maxHeight, asCustom and show. The same switch is being made wherever else the builder is used, including spots that end in Y() or call e, h, i, j or v. So I'll do it here as well, changing only the names and keeping the arguments the same.

The height expression with c_2.j stays exactly as it is, since I'm not renaming utilities. The dialog arguments and listener also stay as they are. A quick manual check that the rename dialog still opens, capped at the same height, is enough. I should also confirm that the named builder methods exist in the XPopup version the project builds against.